BadguyStar still imports FrameSets, Sounds and Layer from their old packages and loads its frames through the old resource-loader method name. Sibling enemy classes now use the reorganised packages, so BadguyStar no longer compiles. It should be brought in line with them without any change to its behaviour.

BadguyStar imports app.frames.FrameSets, app.sound.Sounds and app.sprite.Layer. Its constructor fills the four-entry stages array by calling scene.resources.create(sheet, FrameSets.FRAME_IDS[i]). The surrounding enemies (Bird, BirdEnemy, BalconyObstacle, AnimalSprite, ShellSprite) already import app.audio.Sounds and app.media.Layer, and all but BalconyObstacle import app.assets.FrameSets. Where they load a quad through the scene's resources, they call loadQuad. BadguyStar points at names that the move has left behind.

The fix is to repoint the three imports and rename the single create call to loadQuad. The arguments stay the same: sheet and FrameSets.FRAME_IDS[i] for i from 0 to 3. I could leave the old packages in place, but that would keep two homes for the same types. Matching the siblings is cleaner. Before relying on it, I still need to confirm that FRAME_IDS exists under the new FrameSets and that loadQuad returns a TextureQuad. A test should build the project and check that all four stages are loaded.